The chapter list screen always fetches from its built-in address, so it cannot be pointed at a different chapter server. Picking a chapter also hands it to the application under an old chapter type that no longer matches what the application stores. The list should load from a configurable address, and the picked chapter should become the application's current chapter.

Right now JianPuListActivity starts LoadJianPuTask with the imageUrl field as it stands. Nothing can override that address. In onItemClick it casts items.get(position) to com.jianpu.model.Chapter and calls ma.setChapter. MyApplication now keeps its current chapter as com.c.c.ChapterModel through setSettings/getSettings, so the list has to cast to ChapterModel and call setSettings. The comment already says that items must hold chapter objects in adapter order. That only stays true if the loader fills items with ChapterModel. ChapterParser produces that type, but I still need to check that LoadJianPuTask actually uses it.

For the address, I read imageUrl from the "jianpu" SharedPreferences and fall back to the current field value when it is absent. That leaves the default behaviour unchanged and lets a test or a config write a local server URL before the activity starts. I prefer this to an intent extra because callers open the screen from several places.

A test should set the preference and start the activity. It should then check that the chapters from that server appear in order, and that tapping a row leaves that ChapterModel in getSettings and finishes the activity.